The cluster workspace sync endpoint runs for any caller, with no cluster secret, while the endpoint that serves a workspace file only answers when the secret is given. Sync should follow the same rule: reject a request without the right secret, and run normally with it.

`Cluster.syncWorkspace` goes straight to `ClusterNode.getThisNode()` and does its work. When there is no node, that work includes running the `WorkspaceFileSystem.CleanUpScheduler`. It never calls `checkSecret`. The file endpoint does check the secret: the existing test expects a 404 when the secret is wrong. I put the same `checkSecret(request)` guard at the top of `syncWorkspace` and return `notFound()`, so a bad request looks the same on both endpoints. I use the existing helper rather than write a second check, which keeps the two endpoints in step. When `all` is true, the call fans out to the other nodes. Those forwarded requests will probably need to carry the secret too, or they will now get a 404. I still need to look at that path.

The test should pin both sides. `/cluster/sync` with no secret returns 404. With `secret` it returns 200, and the body starts with "node " + base + " synchronized". I rename the test to `workspaceFilesAreSharedAndSyncedOnlyWithTheSecret` so the name matches the new rule.